Across the ad data classes, the click-source argument passed to the click, onTouchDownGDT and viewOnTouchListener paths is a bare integer: 1 for a plain click and 2 for a download click. The same literals appear in every class, and so does the check that drops plain clicks on "download" ads. This makes the intent hard to read, and a mismatch between classes would be easy to introduce without anyone noticing. The wanted outcome is that the two click sources get one shared, named definition that every class uses. Behaviour should not change at all.

In RewardVideoAdNativeData, onClick calls viewOnTouchListener with false and 1, and onDownload calls it with true and 2. The touch handlers pass the same pairs on to click and onTouchDownGDT. Both of those methods begin by returning early when adtype equals "download" ignoring case and source is 1. That means a plain tap on a download ad does nothing, and only the download path continues. The meaning of 1 and 2 is stated only in scattered comments. The same convention is copied into VideoAdBannerData, NativeImgData, VideoAdNativeData, RenderImgData and NativeVideoData, which sometimes name the parameter type, clickType or sourece.

My plan is to refer to the shared constants in com.zendarel.param.Constants as EVENT_SOURCE_CLICK and EVENT_SOURCE_DOWNLOAD. The values must stay 1 and 2. I also considered an enum. It would change the method signatures in every class, and it might affect whatever else receives this int, such as the touch listener or the click-reporting helpers. Keeping int constants lets me replace each literal directly without touching any signature. I leave the parameter names and the existing comments that mention "source 1" or "source 2" as they are. Those comments stay accurate as long as the constant values do not change.

In this file I replace the literals in onDownload and onClick, in the two touch-completion branches, and in the guard comparisons in onTouchDownGDT and click. I add the Constants import. The mDownloading assignments and the order of the calls stay exactly as they are. The other classes need the same treatment. Any remaining callers elsewhere, for example code that compares against 1 or 2 further down the chain, still need a look.

A test should confirm three things. A plain click on an ad whose adtype is "download" still returns early and sends no click report. A download click on the same ad still goes through and sets mDownloading. A plain click on a non-download ad still reaches the click handling. It would also help to assert that the two constants equal 1 and 2.